The model classes for the Daleks, the stone Dalek, the storm Dalek and the Zygon declare their render and rotation-angle overrides with opaque parameter names: f, f1, f2, f3, f4 and f5. Anyone tuning an animation has to work out that f3 is head yaw in degrees, f4 is head pitch and f5 is the render scale. Please give those parameters meaningful names across these models so the pose code reads as intended. The behaviour, the angles and the draw order must not change at all. This is purely about readability and making future animation work less error-prone.

The Dalek model overrides func_78088_a, the render entry point, and func_78087_a, the rotation-angle setter, with six float parameters named f through f5. Reading the bodies, f4 drives the eye stalk, gun and plunger X angles, so it is the head pitch in degrees. f3 drives the dome, gun and plunger Y angles, so it is the head yaw. f5 is passed to every func_78785_a call, so it is the render scale. The remaining three are forwarded untouched. By their position they are limb swing, limb swing amount and age in ticks.

The problem is only legibility. The existing comments already have to spell out "f4 is divided by 180/π" so a reader can follow the code. I want the names to say what the values are: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the angle setter I use the same names but scaleFactor for the sixth. That way it is clear the value there is only forwarded and is not the draw scale. The Zygon model already uses ageInTicks for its third render parameter, so I follow that convention rather than invent another one. I keep the method names func_78088_a and func_78087_a unchanged because they are the overridden signatures. Renaming them would break the overrides. Only parameter names can change safely.

Nothing about arithmetic or order moves. The Dalek render method still sets the X angles first. It then calls func_78087_a, which assigns only Y angles, so both sets of angles survive into the draw calls. It then draws only the root parts. I rewrite the comment so it refers to headPitch instead of f4, and otherwise leave the comments as they are. I also keep the duplicated degree-to-radian expression rather than folding it into a helper. A helper would be a behavioural-looking change in a rename-only pass.

The same rename has to go through the sibling models to stay consistent. In ModelStoneDalek, the render method, the angle setter, which divides by 57.295776F, and the extra setRotationAngles wrapper all change. The wrapper forwards to super with a null entity, and I leave that exactly as it is. ModelDalekStorm calls super.func_78088_a and then draws its own parts. Its empty angle setter also renames its entity parameter from e to entity. In ModelZygon, the comment and the worked examples need to mention netHeadYaw and headPitch instead of f3 and f4. Other model classes probably use the same pattern. They still need a look so the naming ends up uniform.

One edge case is shadowing. None of the new names may collide with a field on these models. The fields are capitalised part names such as Gun, DomeBase and EyeStalk, plus the lowercase Zygon limbs head and body. None of them is called scale or headPitch, but I will check each class before compiling. Another risk is mistyping a parameter name inside one of the long draw lists. That would be a compile error rather than a silent bug, so the compiler catches it.

For testing, a rename cannot change output. A good check is still to pose each model with fixed inputs, for example yaw 80 and pitch 40. Then I confirm the resulting angles. The Dalek gun should end up with a yaw of a quarter of 80 degrees and a pitch of half of 40, in radians. The plunger should have minus an eighth of the yaw and minus half the pitch. The dome should have the full yaw. The values should be identical before and after the rename.